The splash screen code calls the dialog builder and the Firebase token API through short, unclear method names (`.f`, `.e`, `.g`, `FirebaseMessaging.c().e().d`). This makes the code hard to read and maintain. These calls should use the standard, readable public API names, and the splash screen should behave exactly as it does today.

Today `SplashActivity` builds two dialogs, country selection and permission request. Each sets a content view, the country one also sets a title, and each is marked not cancelable and shown at once. Separately, the activity requests the FCM token and attaches `FcmTokenFallbackListener(supportRepository)` as the success callback. The behaviour is fine. The trouble is that the builder calls (`.f`, `.e`, `.g`) and the `FirebaseMessaging.c().e().d` chain are opaque, so nobody can tell what they do without looking them up.

I plan to map each one to its readable equivalent: `setView`, `setTitle`, `show`, then `getInstance().token.addOnSuccessListener`. I pick `show()` rather than `create()` because both dialogs must appear immediately. The button listeners also take the already-returned dialog so they can dismiss it. The same renaming probably needs to happen in `PushTokenRepository`, `CountrySelectDialogRunnable` and `AbsVM` so the codebase stays consistent. A test should check that each dialog appears with its view, the country one with its title, that it cannot be cancelled, and that the token success listener still fires.